The generated view-binding classes no longer agree on how they look up child views. This one, for the video menu layout, goes through a helper called ViewFinder from a package named m3. Other binding classes import a ViewFinder from other packages (views, util), and one of them even refers to IDs through R.ViewId instead of R.id. The code should depend on the standard lookup that the view-binding library provides, so that every binding resolves its children the same way and does not rely on project-local helpers that may be missing.

At present VideoMenuLayoutBinding binds thirteen children by ID and treats the root itself as menuContainer. The lookups run in field order inside a labelled block named missingId. Before each lookup it assigns the next resource ID to `id`, calls ViewFinder.findChildViewById(id, rootView), casts the result to LinearLayout, ImageView or TextView, and breaks out of the block when the result is null. That way the first missing view decides which ID gets reported. The only external piece here is ViewFinder, imported from m3.

The trouble is that ViewFinder is not one consistent thing. Across the bindings it is imported from m3, views and util, so several copies exist or the references are simply inconsistent. Whether the m3 class still exists and behaves like the library call needs a look before I rely on it. The view-binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById. VideoMenuLayoutBinding and VideoBuyDialogBinding already implement the ViewBinding interface from that artifact, so the dependency is present. Pointing all bindings at the library call removes the need for any local helper.

One thing differs: the library method takes the root view first and the ID second, the reverse of the ViewFinder signature. So beyond replacing the import, every call swaps its arguments to (rootView, id). I keep `id` as the argument rather than inlining R.id.* the way ActivitySearchWorkBinding does. Both work, but this file already assigns `id` just before each lookup, and passing it keeps the reported ID tied to the one actually tried. I could write a local adapter with the old argument order, but that would only rename the problem. It is better to go directly to the library.

The behaviour should stay the same. The casts stay as they are, so a view found with the wrong type still throws ClassCastException instead of counting as missing. The null checks and the break keep the first-missing-wins ordering. The root cast to LinearLayout for menuContainer does not use a lookup and is not affected. I am assuming the library method searches the root's descendants and returns null when nothing matches, which is how the null branches already treat ViewFinder's result. Any difference from the old helper, such as including the root itself in the search, is worth confirming.

Other bindings need the same treatment: VideoBuyDialogBinding (also m3), ActivitySearchWorkBinding (util) and FragmentMusicLocalBinding (views). FragmentMusicLocalBinding also moves from R.ViewId to R.id. Once no binding imports the old helpers, whatever ViewFinder classes remain can probably be deleted, but I should search for other callers before removing anything.

A test should inflate video_menu_layout, or build an equivalent LinearLayout tree in a Robolectric test, and check that bind returns a binding whose fields are the expected views. It should also remove a single child, for example play_time, and check that the failure names that ID and not a later one. That pins down both the swapped arguments and the unchanged reporting order. A wrong-type case confirming the ClassCastException still happens would round it out.